The gift ranking lists decide whether more pages exist by comparing the row count against a hard-coded 30, while the request size is set separately elsewhere. If the two ever drift apart, lists stop early or never show "no more". The threshold should always match the requested page size.

In RankGlobalGiftFunctionRepository, both the initial-load branch and the append branch compute isFull as data.size < 30. When it is true, the list ends with "id_no_more"; otherwise it ends with "id_more_loading". The view model requests 30 rows through giftEnergyListV3 and giftGiveRankingV3, also as a literal. Nothing ties those numbers together. The paged list elsewhere uses 20, which makes a mix-up easy. I want one value, RankState.RANK_PAGE_SIZE, used both for the request and for this comparison. It has to stay 30 so behaviour does not change. I am keeping the strict less-than, so a page of exactly the page size still counts as possibly having more rows.

Both branches need the same replacement. The view model calls need it too. The comment still cites 30 as its example, which is fine as long as the constant stays 30. A test should pin down several cases. A first page of 12 rows ends with "id_no_more". A full first page ends with "id_more_loading". A short appended page closes the list and still advances page. All of these should hold for both the received and the sent ranking.